The helper that says whether an offer has already been analysed has a name that reads the opposite way. It returns true when no pending row exists, yet callers read like double negatives. Rename it so call sites read naturally, with behaviour unchanged.

Right now isOfferNotInNlu runs a query for offer_details rows with the given offer_id and NLU_flag 0. It returns true when the count is zero, which means analysis is done, and also when the offer id does not exist at all. The name says the opposite. Callers such as OfferDetailsFragment and OffersAnalysisWithIBMNLU write `!isOfferNotInNlu(...)` to decide whether to send the message for analysis. That forces a reader to untangle a double negative that does not even match the real meaning. The local variable `saved` is misleading too. So I rename the method to isOfferNluDone and the variable to `done`.

I could flip the return value so the old name becomes true, but that changes meaning at every call site and risks bugs. A rename keeps the query, the zero-count rule and the missing-id case exactly as they are. The doc comment already describes that behaviour. Every caller has to be updated, including the comment in OffersAnalysisWithIBMNLU, and anything else that calls the old name probably needs a look too. A test should pin that the method returns false when a row with NLU_flag 0 exists and true otherwise, including for an unknown id.